Logging in the app's services, activities, adapters and network callbacks still goes through the shared library's logger instead of the app's own logger. Every call site should use the app-level logger, so that log output is controlled in one place within the app.

In AppDownloadService the download progress callback turns the fraction into mProgress and logs it with JLog.i from the shared com.zenlenix.utils package. The same library logger is imported in DownloadService, ShowH5Activity, EntryFormActivity, AudioRecognitionUtil, NewVersionTipDialog, RvAdapterEntryForm, OuterCallback, QuickEventActivity and probably more. The aim is to route all of these through the app's own Jlog in com.drasavia.health.utils. I keep the call shape exactly the same: the same i and e methods, the same tags, the same messages. No logic moves.

Swapping the import and the class name at each call is the smallest change. A wrapper or an alias would only add a layer of indirection. I still need to confirm that Jlog has static i and e methods that take a tag and a message. I also need to check that no JLog reference is left anywhere, including in files I don't touch here, or the build fails. FileUtils and the other library utilities stay imported. A compile of the whole module is the real check. A grep for JLog afterwards should come back empty.